The scale helper in ImageUtils is cluttered with casts the compiler does not need: a casted null passed to BufferedIcon.fromImage, and float casts on integer widths and heights. This adds noise and warnings. The code should read plainly and behave exactly the same.

Today scale returns BufferedIcon.fromImage((BufferedImage) null) when input is null. Otherwise it calls cropBounds with four Math.round results, each computed from (float) input.getWidth() or getHeight() times a float factor. The explicit float cast does nothing. An int times a float already widens to float, so Math.round(float) is chosen and still returns an int, and every crop bound comes out the same. The null cast only matters if fromImage has more than one overload that could take a null argument. I need to check that there is probably just one fromImage overload that accepts null, so that fromImage(null) is not ambiguous. Once the cast is gone, the java.awt.image.BufferedImage import is unused and can go, while Rectangle stays.

I am doing the same redundant-cast cleanup in the other graphics and layout classes, not rewriting the arithmetic. No behaviour should move. A test should check that scale(null, ...) still returns whatever fromImage(null) gives, and that scaling an odd-sized icon by fractional factors crops to the same rounded bounds as before.